In the session-aware RxJava call adapter, the 401 error-handling path uses the opaque parameter name `e1` for the caught throwable, both in the error-resume lambda and in the unauthorized check. This makes the retry logic harder to read. Rename it descriptively, with no change in behaviour.

The adapter wraps each request in `sessionAwareSingleRequest`. Its `onErrorResumeNext` lambda takes a throwable named `e1` and passes it to `isUnauthorized`, whose own parameter is also `e1`. If the helper sees an `HttpException` with code 401, the code marks the session expired, waits for a fresh Authenticated state and retries once. Anything else goes back out through `Single.error(e1)`. The name `e1` hints at an `e2` that does not exist and tells a reader nothing, which matters in a block whose comments already have to explain the subtle single, unguarded retry.

I'll rename it to `error` in both the lambda and the private helper, changing every use together so the lambda parameter, the helper and `Single.error` stay consistent. The name `error` doesn't clash with anything in those scopes, and `Single.error(error)` still resolves to the static factory. This is a pure rename inside the file, so no callers change. Existing tests on the 401 retry and on other errors being passed through should keep passing as they are.